In the pixel-art view, the grid lines do not fade in and out on their own. Their opacity is computed from the number-label alpha, not the grid's alpha, so the grid follows the numbers whenever the two values differ. The grid should fade according to its own alpha. Alongside this fix, a few redundant casts in the same drawing code should be tidied up.

In the drawing routine, each paint gets a black colour whose alpha is stretched from the range above alphaThreshold to 0..255. The number paint is guarded by numberAlpha and uses numberAlpha. The grid paint is guarded by gridAlpha but also computes its value from numberAlpha. This looks like a copy-paste slip. The result is that when gridAlpha passes the threshold, the grid takes the numbers' opacity. That value may be wrong, and when numberAlpha is at or below the threshold the stretched value can be zero or negative. I'll make the grid computation use gridAlpha, so the guard and the value agree.

While I'm here I'm dropping the second (double) cast on the denominator, because the numerator is already a double and the division stays floating-point. I'm also dropping the (int) casts on cell.group in the width and height lookups, which are probably already an int key, though I should confirm the type. A test should pin the grid colour's alpha to gridAlpha, for example with numberAlpha below the threshold and gridAlpha above it.